The REST service interface has had its Viettel-related calls renamed, so the account-linking screen no longer compiles. The captcha fetch is now called getCapchaCode, the Viettel OTP request is getOtpViettel, and the coin credit is plusCoinsViettel. The linking flow should build again and behave exactly as before: fetch the captcha, request the OTP, then credit the coins.

AccountLinkActivity makes three calls through RestClient().getInstance().getRestService(). The first is getCapcha(), whose reply fills the verification field. The second is getOTP(synctax, verifi, phone, 2), made with the loading indicator shown. The third is plusCoinViettel(synctax, otp, phone), which returns RestData<CoinViettel>. Those service methods now go by getCapchaCode, getOtpViettel and plusCoinsViettel. Their parameters and response types are probably unchanged. I'll check the interface to confirm that the argument order and the literal 2 still match.

The fix is only at the call sites. I'll swap the three method names and keep every argument, the callback types, the showLoading handling and the response logic as they are. I won't add a compatibility alias in the service interface. The other screens, such as VerifyNumberPhoneActivity, CoinsPaymentInteractor and CoinRewardActivity, are being moved to the new names in the same way, and keeping two names for one endpoint would leave things inconsistent. I also need to look for any other callers of the old names, because every one of them breaks at compile time. Building the module is the main check. If the endpoint paths stay the same, an instrumented or mock-server test should still show that the captcha, OTP and plus-coin requests hit the same paths with the same query parameters.